Tapping row N of a ListView through the test host's item helper does nothing when the list has no item-click listener and the row's own child view handles clicks, as in the contacts search list. Tests then reach into row layouts by id. Such rows should respond to a tap too.

Today the item helper, for an AdapterView, looks up the visible row for position n and calls performItemClick on the list. It ignores the return value, which is false when no OnItemClickListener is set. Some lists, probably the contacts search list, put an OnClickListener on a view inside the row instead, so nothing happens. The contacts step in ImSteps works around this by laying the list out and calling findViewById on a specific row layout. That is brittle, and it always finds the first row's view.

I'll keep performItemClick as the first choice. When it returns false and the row exists, I'll walk the row depth-first and performClick on the first view that hasOnClickListeners, the row itself included. A row view may be null if position n is off-screen, so I guard against that. The RecyclerView branch stays as it is. pickContact can then call item(list, 0). A test should check that picking a contact from the search list opens the expected person.